When the app arrives on the login screen, the screen does not know how it got there. Its "session closed" message flag and its biometric-login flag come from a login state object that navigation never updates. So after a session is closed, the login screen neither shows the closed-session message nor holds back the biometric prompt. I want the login screen to read those two facts from the app's navigation on arrival. On a fresh start it should show no message and may offer biometrics. After a closed session it should show the message and not propose biometrics.

Today the login slot in ComposeSlotLambda takes its start-up flags from `activity.authenticationViewModel().uiState`. That call builds an `AuthentificationViewModel` through a `ViewModelProvider` with the injecting factory. Each flag is remembered once, while its slot still holds the empty marker. The pending flag comes from the state's `loading`. The ready flag comes from `biometricAvailable`, combined with `confirmed`. The cause of the bug is that this view model's state has nothing to do with the navigation events that send the user to login. A `navigation.Close` moves the navigator to `LoginState`, but the login screen never learns that a session was closed.

I plan to make `authenticationViewModel()` return the app's navigator (`AppComponent.get(this).navigator()`) and have that navigator carry the arrival state. It will start as (pending false, ready true) and become (pending true, ready false) when it handles a Close. The slot then reads `pending` and `ready` from that state. The alternative the code suggests is to keep the separate view model and make it watch navigation. That would keep two objects in sync when the navigator already owns the event, so I prefer one owner. Because the login view model type changes, the cast to `LoginViewModel` now points at the session's auth view model, and the slot calls `ComposeHelpers.ViewModelScreen` instead of `LoginScreen`. The status bar should also show the connecting text while a login or biometric login runs, plus the version.

Some edge cases stay as they are. The flags are read only when their slot is empty, so later changes to uiState are not picked up. If uiState is ever not an `AuthenticationUiState`, both flags start false. I still need to check whether anything resets uiState after a successful login, or whether "pending" sticks for the rest of the process. A test should check that a fresh launch gives pending false and a ready flag equal to `confirmed`. After a Close, it should give pending true and ready false.